The back-button listener on the result-choose-pet screen, like its sibling listeners, calls a null-check helper through a nonstandard runtime.KotlinIntrinsics import. It records the "click_back_result_choose" event through an unclear com.google.android.gms.internal.ads.o_2.m call. Both should go through the standard Kotlin intrinsics and the app's own analytics logging, so the click tracking is readable and consistent across screens.

Today ResultChoosePetBackClickListener.onClick null-checks the fragment and the requireContext() result through KotlinIntrinsics from a runtime package. It logs the back click by calling o_2.m, an opaque method inside an ads internal package. Then it pops back toward chooseRightPetFragment through NavigationHelper.popBackStackSafely. Nobody reading that call can tell it is analytics. The sibling listeners for feedback, the pet-translator list and the shared CallbackRunnable carry the same pattern, so I'm changing them together. I'll switch the import to kotlin.jvm.internal.Intrinsics and route the event through app.analytics.Analytics.logEvent with the same context, the same event name and the same null third argument.

I'm not changing the control flow. requireContext still throws on a detached fragment before logging or popping, and the pop still targets chooseRightPetFragment, unlike the listeners that pass null. logEvent probably needs to behave like o_2.m, and that still needs a look. A test should check that a click logs "click_back_result_choose" once and pops to the right destination. It should also check that a detached fragment throws without logging.